The product list on the label-printing pick screen should page through products and narrow to the ones whose name holds the typed query, with every product shown for an empty query, as the stock list already does. Today it cannot be fed paged search results.

Right now ProductLabelPickFragment declares productsAdapter as a ProductAdapter. The search coroutines that will collect a paged stream of Product from LabelViewModel need to call submitData on that field with PagingData<Product>. The concrete type probably does not expose that signature cleanly to callers, and collectors would need casts. I would rather type the field as PagingDataAdapter<Product, RecyclerView.ViewHolder> than keep ProductAdapter and cast in every coroutine. That keeps the contract "this adapter pages products" in one place, and the inventory coroutines already hand pages to their fragment's adapter in this way.

Other work goes with this. LabelViewModel needs a paged Product stream for a query, 20 a page, cached in viewModelScope. A label-side coroutine has to collect it with collectLatest so a newer query replaces the old one. I still need to check that whatever is assigned to productsAdapter is a PagingDataAdapter<Product, RecyclerView.ViewHolder>. A test should pin down that an empty query lists every product and that a new query's pages replace the previous ones.